Several screens that emit a column layout, this one included, reach into the Compose node and alignment companions through accessors whose names say nothing about what they return: names like `read`, `write`, `IconCompatParcelizer` or `MediaSessionCompatResultReceiverWrapper`. A reader cannot tell which one supplies the node factory, which one sets the measure policy, and which one gives the start alignment. We want these sites to use the standard Compose accessor names, with no change in behaviour, so the layout code is readable and clearly matches the library's API.

Right now the `TriggeredStateAction` lambda builds a column in five steps:
- It gets a measure policy from `aes.read`, passing `verticalArrangement` and an alignment taken from `Alignment.Companion.MediaSessionCompatResultReceiverWrapper()`.
- It takes the node factory from `ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver()`.
- Through `cjr.read(slotWriter, value, setter)` it applies, in order, the measure policy, the `localMap`, the boxed composite key `hash` and `modifier2`.
- Between the hash and the modifier, `cjr.write` applies one more companion value.
- Every setter comes from a companion method with an unclear name (`read`, `MediaDescriptionCompat`, `RemoteActionCompatParcelizer`, `IconCompatParcelizer`, `write`).

The logic works, but the names hide what each step does. That makes this boilerplate hard to check against how Compose normally emits a layout node.

The fix is to call the companions by their real accessor names:
- `getStart` for the alignment;
- `getConstructor` for the factory;
- `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` for the setters, with `getApplyOnDeactivatedNodeAssertion` for the `cjr.write` call.

I'm keeping the helper call sites (`aes.read`, `cjr.read`, `cjr.write`, `cdo`) exactly as they are. Renaming those too would be tempting, but they are separate helpers. Pulling them in would widen the change well beyond the accessor names and make it harder to confirm that nothing else moved. The order of the updater calls also stays the same. Compose relies on measure policy, locals, key hash, the deactivation assertion and then the modifier being applied in that sequence, so I only swap names within each call.

The main risk is mapping a name to the wrong accessor, for example putting the composite-key setter where the locals setter belongs. Because each setter is generic over its value, a wrong pairing might still compile, so I check every value against the setter it ends up with. The alignment is another spot to watch: it must really be the start alignment, or child placement in the column would quietly shift.

The same pattern appears in other files: `RecoveryScreenKt3`, `ScreenLambda3`, and `HostScreen`, where `Composer.Companion.empty()` also becomes `getEmpty()` in its remember checks. They should all change together so the project is consistent, and the remaining files probably need the same look. A test should compose this panel and screen and check three things: the children appear in the same order, they are start-aligned, and they keep their modifiers after recomposition. Together these pin down that the renamed accessors feed the same values as before.